Every incoming socket message in `AppService.dispatchMessage` is parsed twice with Gson: once into `ChatReceiveJson` and again into `ChatSysInfoJson`. The second result is never used. This adds parsing work on a hot path and leaves dead code behind. Incoming messages should be parsed only once.

Right now `dispatchMessage` builds a Gson, turns the text into `ChatReceiveJson` as `jsonBody`, and also turns the same text into `ChatSysInfoJson` as `jsonSys`. Everything after that branches on `jsonBody`, for example `isPing()` leading to `sendPing()`. As far as I can tell `jsonSys` is never read in this method, so it only costs a second full parse of every message and keeps an import alive. I want to grep the method body to make sure `jsonSys` really has no reference further down before I delete it. The project should compile cleanly afterwards, which confirms it.

Since the value is unused, I'll simply drop that local variable and the `ChatSysInfoJson` import here. I won't rework the class itself, because other code may still use it and that needs a separate look. The parse into `jsonBody` and the rest of the dispatch stay exactly as they are. A test should check that a ping payload still triggers `sendPing()` and that ordinary chat messages still get dispatched the same way.